The splash screen code uses single-letter names in a few places: the Intent that opens the home screen is called `i` in both delayed runnables, and the dialog click handlers name their button argument `i`. Someone reading the class has to stop and work out what each `i` refers to, and the same name means an intent in one spot and a button index in another. I want these names to say what they hold. Behaviour must not change at all; this is purely for readability.

SplashActivity has two Runnables that build an Intent to HomeActivity, copy the "albumPath" extra from the incoming intent, start it, call finish() and then FirstSplashActivity.showAdmobIntrestitial(). One builds the Intent from SplashActivity.this and the other from getAppCompatActivity(SplashActivity.this); both call the local `i`. In the permission-explanation dialog, the "OK" and "Exit" listeners implement onClick(DialogInterface, int) with the second parameter also named `i`. That parameter is the clicked button's identifier, and neither body uses it.

I'll rename the Intent locals to `intent` and the listener parameter to `which`, the usual name for the button argument in DialogInterface callbacks. These are local and parameter renames only, so callers, signatures and bytecode-visible behaviour stay the same. Java ignores parameter names when matching an override, so the @Override annotations keep compiling. I'm keeping each Runnable's context argument as it is, whether SplashActivity.this or getAppCompatActivity(...). Merging the two near-duplicate Runnables into a helper is tempting, but it would go beyond a naming cleanup, so I'm leaving that out.

The one risk is a new name shadowing or clashing with something in scope. `intent` inside an anonymous Runnable doesn't collide with getIntent(), which is a method call, and `which` is unused. Nothing else in the project needs to change. I'd check by building and making sure the splash still opens HomeActivity with albumPath passed through, and that the dialog's OK and Exit buttons still request permissions or finish.